The learn-devices job in the AaPhp driver, along with the other AaPhp job classes, still carries raw numbers where framework meaning is intended. The property flags on the learned-devices folder are written as a bare integer, and the log severity is forced with a literal 1. There are also redundant casts and a misleading parameter name on the folder setter. Behaviour is correct today. The request is a readability pass that makes intent obvious to the next maintainer and leaves runtime behaviour exactly as it is.

Today `learnedDevices` is declared with `newProperty(7, ...)`. A reader has to decode 7 into flag bits to learn that the folder is read-only, transient and hidden. I'm replacing it with `Flags.READONLY | Flags.TRANSIENT | Flags.HIDDEN`. That relies on those three constants OR-ing to 7, which I should confirm against the Flags definitions before I trust it. The log helper raises the network log's severity to 1 so the message shows, then puts it back; `Log.MESSAGE` says what 1 means, and I need to check it is equal to 1. I'm keeping the save/restore of the old severity as is, because it is the whole point of the helper.

In the progress calculation, the cast on the denominator adds nothing. The numerator is already a float, so dividing by the int `(toDevice - fromDevice)` is still float division. I'm dropping that cast and keeping the numerator cast, since it is the one that matters. The setter's parameter is called `device` but it takes a BFolder, so I'm renaming it to `folder` and fixing the javadoc to match. A few more things do not change: the `toDevice == fromDevice` case still divides by zero in float and yields NaN or infinity before the int conversion. The other job classes get the same treatment: `Flags.HIDDEN` for a topic, `Flags.NO_RUN` for an action, `Log.MESSAGE`, and `RECORD_SIZE` in place of 128 in the read job.

Since nothing should change at runtime, a test should check that the property's flags on a fresh job still come out as read-only, transient and hidden. It should also check that after a log message the network log's severity is back to its previous value, and that progress for a known range gives the same percentages as before.